The daily database-size report sent from reportOnStart always measures the database at an empty path and sends an empty "uid" field. So it does not reflect the signed-in user's actual database, and entries cannot be tied to a user. The report should measure the current user's database and carry that user's id.

Right now reportOnStart calls UserCenterHost.get().getCurrentUid() but throws the result away. It then passes an empty string to DbRegistry.dbPath, so dbFileSize measures whatever path an empty key resolves to, probably not the per-user database. The params map also hardcodes "uid" to an empty string. The fix is to keep the uid from the call that is already there and use its string form in both places. That way the measured file and the reported id come from the same value. Reading the uid a second time or at another point could let the two drift apart.

Nothing else needs to change. The once-per-day guard on lastReported, the null check on size, and the kilobyte math stay the same. I should still check what getCurrentUid returns when nobody is signed in. toString could then produce a value like "0", which would point dbPath at a non-user file. A test should check that dbFileSize gets the path for the current uid and that the reported "uid" equals that uid as a string.